Once the user agrees to the privacy policy on the consent screen, the app still sends them to the old GDT splash ad page. It should open the GroMore splash page, SplashActivityGM, instead. The launch gate, which skips the consent screen for users who have already agreed, needs the same fix. Both paths must land on the same ad page so the ad SDK in use is the one that actually shows. The consent screen also has to build and run under the Robolectric start-flow tests. That means its click guard, exit hint and fast-click logging need to work with what the app itself provides.

Today AuthorizationActivity's agree path initialises PrivacyConsentManager and calls GDTApplication.getInstance().config(). It then starts com.qq.e.adsa.SplashActivity and finishes itself, so Back from the splash page never returns to consent. The launch gate SplashActivity does the same for users who already agreed: after a short delay it starts that same GDT class. The ad page has to become SplashActivityGM, so I'll change the target class in both places. I'll keep the config() call, the startActivity order and the finish() that follow it as they are. If I changed only one path, first-time users and returning users would see different ad pages.

The screen also leans on things I want to bring in-house. It takes its SingleClick annotation from library.core.base.aop, but its woven code already works with com.xq.shoujisuo.aop.SingleClickAspect. So I'll point the import at an app-level SingleClick in that same package, carrying a millisecond value that the aspect code reads. The exit hint calls toast(R.string.home_exit_hint). I'll switch that to showToastResource, which AppActivity probably offers; that still needs a look. The first-press-only-hints branch around ExitPromptChecker.isSecondPress() stays untouched. For logging, the fast-click branch calls p.a.b.q and p.a.b.i, whose purpose is unclear. I'll use Timber directly: Timber.tag("SingleClick") followed by Timber.i with the same format string and arguments. The tag only applies to the very next log call, so it has to come first.

The tests should cover the whole flow. A launch without consent must open AuthorizationActivity and finish the gate. A launch with consent stored must start nothing after 200 ms of main-looper time and start SplashActivityGM after another 100 ms. Each consent link must open BrowserActivity with a url containing its page key.